The conference supply title-row adapter doesn't build against the project's dependencies. It imports BaseQuickAdapter and BaseViewHolder from a package the project doesn't resolve (g.g.a.a.a). It also calls holder and scroll-view methods with unclear one-letter names, such as helper.l, scrollView.a and ObserverHScrollView.a_2. The adapter should compile against the BaseRecyclerViewAdapterHelper library and the ObserverHScrollView listener API by their public names. The row should still show the same fields and still follow the shared horizontal scroller. Sibling adapters with the same problem should be brought in line.

Right now convert fills pick_time, add_time, product_name_text, product_counts, product_status, product_grade, buying_units and main_business through helper.l. main_business is fed from getBuyingUnits. The product name's text size is set to 13 or 16 before its text is set. Each bind registers a callback on the shared scrollView through scrollView.a with an ObserverHScrollView.a_2. That callback's a method calls smoothScrollTo(dx, dy) on this row's buy_horizontal_observerscrollview. The names are unclear and don't match anything the build resolves, so the class can't compile. The imported g.g.a.a.a types and the one-letter ObserverHScrollView names are the root cause.

The fix is to point the imports at com.chad.library.adapter.base. From there the calls map onto the library's public API. helper.l is a text setter, going by its arguments (view id, string), so it becomes setText. The scroll hook becomes addOnScrollChangedListener with an OnScrollChangedListener whose onScrollChanged keeps the same four parameters. I'll confirm that ObserverHScrollView really exposes those names. The alternative is a local shim class or aliases that keep the short names alive. That would only preserve unreadable code, so I'm mapping each call one to one and leaving behaviour alone. The text-size ordering, the getBuyingUnits reuse for main_business, and the smoothScrollTo call all stay as they are.

The same mapping has to land in ConferenceSupplyAdapter, which is almost a copy of this class. It also applies to ProductTypeAdapter and ProvinceAdapter, where b_2 and c_2 become BaseQuickAdapter and BaseViewHolder, l becomes convert, g and m become setBackgroundColor and setTextColor, and a_2.b becomes ContextCompat.getColor with mContext. OrderListAdapter's FlowTagLayout calls need the same treatment. MyConferenceSupplyBean has to exist with the getters convert uses. A test should bind one ListBean and assert each TextView's text, including main_business equal to buying units. It should check the 13 versus 16 text size around the 7-character boundary. It should also fire a scroll change on the shared view and verify that the row's scroller receives smoothScrollTo with the same dx and dy.